The playback screen's code uses vague or misspelled local names that make it harder to read and review. A display rotation is held in `val`, the soft/hard decoder flag arrives in the layout setup methods as `mode`, the formatted record time string is called `test`, and the statistics bundle is spelled `bunde`. The sibling playback activity has the same kind of naming problems and is being tidied in the same way. I want these names to say what they hold, with behaviour left exactly as it is, so that the two playback screens read alike and are easier to maintain.

Right now `NewPlaybackActivity` reads `display.getOrientation()` into an int called `val`. It treats `Surface.ROTATION_0` and `ROTATION_180` as portrait and picks `setupPortraitLayout` for those, and `setupLandscapeLayout` for anything else. Both setup methods take a boolean named `mode`, and the caller passes `NewMultiViewActivity.isRunSoft` into it. Inside each method, a true value shows `softMonitorLayout` and hides `hardMonitorLayout`. Nothing about the name `mode` tells a reader that true means software rendering. You only find that out by reading the branch or the call site.

The other two names are just as unclear. The record time is formatted into a string called `test` and then handed to a `SimpleDateFormat` for parsing. The year is rebuilt from two little-endian bytes. `test` sounds like leftover debugging, when it is really the text form of the device's record time. In the statistics routine, the `Bundle` is spelled `bunde`. The keys put into it ("sessionChannel", "videoFPS", "videoBPS", "frameCount", "inCompleteFrameCount") are read on the other side by a handler under message `what` 99. The misspelling is harmless, but it catches the eye every time someone reads the code.

I'm renaming `val` to `rotation`, `mode` to `isRunSoft` in both layout methods, `test` to `recordTimeText`, and `bunde` to `bundle`. I picked `isRunSoft` on purpose because it matches the static flag the callers already pass. That puts the meaning of true right in the method signature. I also thought about turning the boolean into an enum or splitting each method into soft and hard variants. That would touch a lot more code and change the structure, when all I want is readability. The sibling `PlaybackActivity` is getting the same naming: its `init_mode` becomes `rotation` and its `initPortraitView`/`initLandscapeView` parameters become `isRunSoft`. Using matching names keeps the two screens consistent.

All of these are local variables or private method parameters, so nothing outside the file depends on them. No string keys change. "inCompleteFrameCount" keeps its odd capitalisation because the receiving handler reads that exact key, and renaming the key would break the statistics display. The `String.format` pattern and the byte arithmetic for the year stay untouched. So do the `ParseException` fallback to `new Date()` and the choice of which layout gets shown.

The main risk with a rename like this is missing an occurrence, or clashing with a field of the same name. The class already uses a field or local called `handler`, and `msg` is used near `bundle`. I should check that nothing named `bundle`, `rotation` or `recordTimeText` already exists in those scopes where the new local would shadow it. Inside the layout methods, `isRunSoft` as a parameter name is separate from the static field `NewMultiViewActivity.isRunSoft`, because the static is always accessed qualified. The compiler will flag any reference I leave with an old name, so a clean build mostly settles the question of completeness.

There's no new behaviour for a test to cover. What's worth confirming is that nothing changed. Rotating the device should still give the portrait layout at 0 and 180 and landscape at the other rotations. The soft and hard monitor layouts should still follow `isRunSoft`. The record time should still parse into the same `Date`. The statistics message with `what` 99 should still carry the same five values under the same keys.